CacheFileStore sends its IO-dispatcher switches through a shared Helpers class instead of the coroutine library's own withContext. The file loads in loadFile and loadFiles should call the coroutine library directly, with no change in behaviour: still on the IO dispatcher, still suspending the caller so main-thread calls stay fine.

Right now loadFile and loadFiles both hand this.dispatcher.io(), a lambda object (LoadCacheFileLambda or LoadCacheFilesLambda) and the continuation to Helpers.withContext. The point of this is to dispatch onto IO and suspend. The work being done elsewhere is removing reliance on Helpers. In AudioState, for example, nested Helpers.hashBoolean calls give way to plain Boolean.hashCode arithmetic. So the job here is to point these two calls at kotlinx.coroutines.BuildersKt.withContext, which has the same argument shape. That means importing BuildersKt, not writing a local wrapper.

The arguments stay as they are, including the null passed to each lambda and the continuation the method receives. The suspend semantics therefore shouldn't change, provided Helpers.withContext really only forwarded. I still need to check that before relying on it. I should also look for other callers of Helpers.withContext in the project. A test should show that loadFile and loadFiles run on the IO dispatcher, return the same results as before, and can be called from the main thread.